The cell delegate for "bought together" items no longer builds against the current shared SKU cell binding base. Since the base was reworked, with some members renamed, return types tightened, new members to supply and a different constructor, this delegate still follows the old contract. The bought-together list cannot compile or ship. Bring the delegate in line with the base as it is now. The cell must look and behave as before: category name in the highlight slot, formatted price, a reviews count that defaults to zero, a fixed image height, and no pager, badges, favourites or add-to-cart.

Right now BoughtTogetherCellDelegate extends SkuCellBindingBase with a single constructor argument. It overrides members by their old names and signatures: getPriceText returning String?, hasPriceOrSomething, bindImage, bindImagesRecycler with a non-null PagerIndicators, and isFavoriteEnabled as a function. It also overrides getTrailingText. Several getters return nullable strings, and getPriceMapText returns a CharSequence. The base no longer matches any of that. Its constructor wants a second argument, the price and image hooks carry new names, favourites are now a property, and it asks for getBaseUnitPriceText, getVariationsLabel and isShowBookCover. The model types moved on as well. ratingValue now wraps its number in a value field, and JustText takes a single text parameter instead of fullTitle and shortTitle. Every one of these mismatches is a compile error, so the cause is API drift and not a logic bug.

I want a mechanical port with no change in behaviour. So I rename the overrides to getPriceValue, hasBasePrice, renderImage and renderImages, and I tighten the return types the base now declares: non-null String for the price, VAT, shops, variations-count and reviews texts, SpannableString for the price map text, and a nullable ProgressiveText for the highlight. isFavoriteEnabled becomes a val set to false. For the three new members I return null, null and false, because this cell shows no base unit price, no variations label and no book cover. The KDoc that tied the price map value to the plain price text has to name getPriceValue now, and the note on the image pager has to name renderImage.

For the constructor I pass null as the second argument. This cell has never needed whatever that parameter carries. I still need to check in the base what the parameter means, to be sure null is a legitimate "none" and not something that gets dereferenced later. getTrailingText is no longer an override, which probably means the base dropped it. I could delete it, but I keep it as a plain function that returns null. hasTrailingText in the base still defaults to false, so nothing should render a trailing text either way. I should look for any remaining callers before deciding whether to drop it later.

hasBasePrice keeps the old rule: true when the price exists or when shouldReserveSpace says so. The base now declares shouldReserveSpace as an open function that returns false, so the call resolves against it. Whether this delegate overrides it to reserve space for side-by-side cells is worth checking, because the reserved-row alignment depends on that. The rating path has to unwrap the new value field: the score falls back to 0f when either the rating or its value is missing. The reviews text still formats listing_reviews_counters_format, with 0 when the count is absent.

Other places follow the base as well. The adapter delegate builds this cell with the named arguments listingSkuCellComponentsFactory and adapterCellDataProvider, so my parameter names have to stay exactly those. The related adapter and composable files are moving to the same renamed APIs.

Tests should pin down the following. getPriceValue equals the formatter's price map value as a string. getRatingScore returns 0f when there is no rating. getReviewsCountText produces the zero-count string when there is no count. getTitleText is null for a blank name and wraps the name otherwise. getHighlightText returns the category name. hasBasePrice is true with a price and false without one when no space is reserved. isShowBookCover, isFavoriteEnabled and isAddToCartAvailable are all false. A render test should confirm that renderImage sets the tile image height and that renderImages leaves the recycler untouched.